The team-change request dialog crashes when the server message has fewer than two button entries, for example a single button or an empty list. Setting the button labels and handling left or right clicks all assume both entries exist. When an entry is missing, the dialog should still open without crashing, and tapping that button should just dismiss it instead of bringing the app down.

Right now `RoomApplyChangeTeamDialog` reads `message?.btns?.get(0)` and `get(1)` in three places: the `leftButton` and `rightButton` labels, and the `goto` checks in `handleRightClick` and its left counterpart. The safe-call operators only protect against `message`, `btns` or an entry being null. They do nothing when the list is shorter than two, so `get(1)` on a one-element list throws an index-out-of-bounds exception. That happens during view setup or right after `dismissAllowingStateLoss()` in a click handler.

The smallest fix is to switch each indexed read to `getOrNull`. It returns null for a missing index, which the existing `?.title` and `?.goto` chains already handle. A missing label then sets the button text to null, so it shows empty. A missing `goto` makes `TextUtils.isEmpty` return true, so no navigation happens, and because the dismiss runs first the dialog still closes. I could add a size check or hide a button that has no entry, but that changes behaviour beyond stopping the crash. Hiding empty buttons is probably worth a separate look. Tests should cover three cases, a null list, an empty list and a single entry: the dialog should show the labels it can, and clicks should dismiss it without navigating or throwing.